In the gift card screen, the helper that decides whether to close the app is named as if it checked for general internet connectivity, but it actually detects a connected VPN. The name misleads readers and should describe the VPN check, consistent with the leaderboard screen.

On Lollipop and above, `checkConnectionAndExit` calls `isOnline()` and then `exitApp()`. The comment above that call already says the app closes while a VPN connection is detected. The body of `isOnline()` confirms this: it asks `ConnectivityManager` for the `TYPE_VPN` network info and tests `isConnectedOrConnecting()`, and it also requires an active network. So the name is simply wrong, and anyone reading the call site would think the app quits whenever it is online. I'm renaming it to `isVpnConnected()` and leaving the logic alone. That matches the name the leaderboard activity now uses for its own `ConnectivityManager`-based VPN check, so the two screens read the same way.

This is a pure rename of a private method. The only caller I need to update is the one in `checkConnectionAndExit`. The pre-Lollipop branch and the catch path still need a look to make sure nothing else refers to the old name. Behavior should not change. A test should pin down that `exitApp()` is triggered when the VPN network reports connected or connecting, and is not triggered when it doesn't.